Several Robolectric tests (edit account, sign-up steps, documents) each repeat the same steps for picking a photo from the gallery. They click the gallery item of the photo dialog, grab the started ACTION_PICK intent and feed back an OK result. The copies have already drifted apart: the documents test never checks the action. The gallery-pick flow should be written once and shared, so every test checks it the same way.

Right now the edit-account photo test clicks item 1 of the latest AlertDialog's shadow and takes the next activity started for result. It asserts that the intent is Intent.ACTION_PICK and then calls receiveResult with RESULT_OK and the gallery data. SignUpStepsTest repeats the same steps, using ShadowActivity.IntentForResult. DocumentsActivityTest goes through its own choose(1) and skips the action assertion. The copies exist only because nobody pulled the steps out. EditAccountActivityTest already works as a holder of shared static helpers: galleryResult, imageFile, row, startedIntent and writePng get imported by the other tests. So I'll add one more static helper there that takes the Activity and the picked Intent, instead of starting a new base class or touching AppTest.

The helper clicks item 1 on ShadowAlertDialog.getLatestAlertDialog(). In the documents test that should match choose(1), since choose(0) has already picked something earlier in the flow. I should still check that choose really goes through the latest alert dialog and that item 1 is the gallery there. The documents test also gains the ACTION_PICK assertion, which is a small real tightening. The other tests need changes too: they call the helper, SignUpStepsTest drops its ShadowActivity and ShadowAlertDialog imports, and DocumentsActivityTest adds a static import. Every caller should still show the same results afterwards (the uploaded size, the fitted bitmap width, the insurance URL).